Several shared counters in AppVariables have names that say nothing about what they hold (spareIntS, spareIntP, spareIntQ, spareIntR, generatorMode, sumDone, sumTotal, countJobSnapshot). Readers of the status bars, the lesson loaders and the tests have to guess what each one means. They should be renamed to say what they count, with no change in behaviour.

Right now countJobSnapshot holds the number of jobs left in the lesson. The activities cap it at jobsPerLesson and set it to 0 to start a new lesson. spareIntS is the number of words loadWords leaves ready. spareIntP over generatorMode is learned words over the dictionary's word count. spareIntQ and spareIntR are the due and due-later counts, and sumDone and sumTotal are the same figures from other dictionaries. I'm renaming these to jobsLeft, readyCount, learnedCount, dictWordCount, dueCount, dueLaterCount, dueInOtherDicts and dueLaterInOtherDicts. A pure rename is the way to go, rather than also splitting AppVariables, so no logic changes.

Every reader and writer has to move together: MethSpelling, MethVariant, MethMosaic, probably the DB helper, and this test. Stale comments that still say countJobSnapshot or spareIntS need a look too. The tests should still pin down the same things. readyCount is above zero after study and 0 when no word is ready, and jobsLeft drops to 20 - 6 after six correct answers.